The video player view model does not build against the current data layer. It imports the file repository from a package where that class no longer lives, and play-time updates call `withContext` with the action object where the suspending block belongs. Other code also reaches into the view model: `UpdateLastOpenedAction` uses `viewModel.repository`, and screens expect the list names used elsewhere in the app. The view model should compile and expose what its callers use. Playback should still record last-opened times and play time, with that work done off the main thread.

Today `VideoPlayerViewModel` imports `data.FileRepository`, but the repository class is declared in `app.data.file`, so the import does not resolve. Both repositories are private constructor properties, and the field is called `fileRepository`. `UpdateLastOpenedAction`, however, calls `viewModel.repository.updateFileItemLastOpened`, so it needs a public property with that exact name. The two flows wrap `observeFileItems(1)` and `observeFileItems(2)` in `PrimaryVideoFlow` and `SecondaryVideoFlow` and are exposed as `primaryVideos` and `secondaryVideos`. Callers probably expect `downloadFiles` and `privateFiles`, since folder 1 is downloads and folder 2 is the private folder. I still need to check each call site.

The clearest fault is in `updatePlayTimes`. It calls `withContext(dispatcher, UpdatePlayTimesAction(...))` as if the action object were the block. The fix I prefer is to pass a real lambda and call the action's `invoke` inside it, so the work still runs on `appStateRepository.ioDispatcher`. I could move the dispatcher switch into the action itself, but the existing comment places it on the repository's dispatcher at the call site, so I keep it there. The constructor arguments become `repository` and `time`, which I believe match `UpdatePlayTimesAction`'s parameters. I need to check that before building.

The rest stays as it is. `updateFileItemLastOpened` still stamps `System.currentTimeMillis()` inside `viewModelScope`. The flows remain cold and keep their filtering wrappers. `mediaQuery` is untouched. Removing `private` is what `UpdateLastOpenedAction` needs, and probably other helpers too. Tests should check three things: `updatePlayTimes` reaches the app-state repository with the given duration on its IO dispatcher; the last-opened update passes the item's `fileItemId`; and `downloadFiles` and `privateFiles` read folders 1 and 2 respectively, including empty lists.